The post and reply editor views are hard to read and maintain because many of their members are named for something other than what they do. The field that holds the post-type drop-down is called an image picker. The image selection dialog is called a preview dialog. The keyboard callback is called an image layout callback. The method that builds the image-count label is called addLoadingView. The image setter on the add-image button has a stray "m" in its name. Each of these should be renamed to say what it actually does, with no change in behaviour.

In NewPostView2, several names mislead the reader. imagePickerView is given the content types through setItems, carries the SendClickListener and is shown with showAsDropDown under sendButton, so it is really a type picker. imagePreviewDialog is an ImageSelectDialog that lets the user choose up to 3 images. imageLayoutCallback is created only on tablets and is handed to EPlayManager's addKeyboardListener and removeKeyboardListener, so it is a keyboard listener. layoutAfterDivider shrinks the editor and the image buttons while the keyboard is showing, and restores them when it hides. addLoadingView adds no view at all: it picks the image-count string from imageCount. The same pattern appears in NewReplyView, NewPostView and ReplyPostView, so fixing one file alone would leave the codebase inconsistent.

The root cause is names that drifted from meaning. Each name came from the wrong concern, such as an image picker instead of a type picker, loading instead of count text, or a divider instead of keyboard input. None of this is a logic bug. It is a readability problem that makes these four near-duplicate views harder to change together. I want every view to use one vocabulary. The type drop-down becomes PostTypePicker in a field called typePicker, which matches what NewPostView already calls its field. The dialog field becomes imageSelectDialog, matching its class. The keyboard field becomes keyboardListener with the type KeyboardListener. The per-view listener classes become NewPostView2KeyboardListener, NewReplyKeyboardListener, NewPostKeyboardListener and ReplyPostKeyboardListener. The relayout method becomes relayoutForInput, the label method becomes updateImageCountText, and AddImageBtn's setmImage becomes setImage.

I could instead add comments to the old names, or rename only the fields and leave the types alone. Comments don't stop the next reader from misreading a call like addLoadingView() placed right after the image slots are filled. Renaming only the fields would still leave an ImageLayoutCallback being registered as a keyboard listener. Renaming the types, the methods and the fields together is the only way the names stop lying.

Behaviour has to stay exactly as it is. The tablet check that guards creating the listener still guards both the add and the remove in onAttachedToWindow and onDetachedFromWindow, so the same object is registered and removed. updateImageCountText still runs after imageCount is set in both branches. The setColumns(5) call on tablets, the setItems call on message 47 when types is non-null, and the empty-types toast path all stay the same. One item needs real care. The page check that decides between loadData() and showPage(2) tests instanceof NewPostFragment today and will test TitleActionPage afterward. That is only safe if TitleActionPage is the renamed NewPostFragment, or a type that covers exactly the same current page. I need to confirm this. Otherwise the reload-in-place path would silently change.

Beyond the four views, other places have to follow the renames. These include the picker class itself, the KeyboardListener interface with the addKeyboardListener and removeKeyboardListener signatures in EPlayManager, and each per-view listener class that probably calls relayoutForInput on its view. AddImageBtn's setter and every caller of setmImage must change too, and so must any other caller of addLoadingView, such as the dismiss listeners. The build will catch missed Java references. I should still search for reflective or string-based uses of these names.

Tests should pin down that nothing observable changes. The image-count label should read the same for 0, 1, 2 and 3 images and for the error cases. On tablets, the keyboard listener should be registered on attach and removed on detach. The relayout math should still give the same sizes for the worked example in the comment. A successful post should still reload when the post page is current and switch to page 2 otherwise.